The network scan on the scanning screen keeps running after the user leaves it. The scan is started in the background and nothing stops it when the activity is destroyed. It goes on probing the network and reporting results to a screen that no longer exists, holding the activity in memory. The scan should stop when the screen goes away.

Right now loadData fires off CoroutineScope(Dispatchers.IO).launch and throws away the Job it returns. The coroutine runs LocalGatewayScanner with a ScanResultHandler, and both hold a reference to this@ScanningInternetActivity. Once the user backs out, nothing can reach that coroutine. The scan keeps going, the handler probably still tries to update views and show the result dialog on a finished activity, and the activity can't be garbage-collected until the scan ends. Tying the scan to the lifecycle fixes this.

The smallest change is to keep the launched Job in a field and cancel it in onDestroy before calling super. I'll null the field after cancelling. I considered replacing the ad-hoc scope with lifecycleScope, which would cancel on its own. But whether that's available through AdBaseActivity still needs a look, so an explicit Job is the safer minimal change. Cancellation is cooperative, so if LocalGatewayScanner.run blocks without suspension points it may finish its current step anyway. That part is worth checking. A test should destroy the activity mid-scan and confirm the job is cancelled and no result dialog appears afterwards.